After a forgot-password request finishes, whether it succeeds or fails, the loading overlay should go away like it does everywhere else in the app. The forgot-password flow should close its loading modal reliably, so users are not left behind a spinner that never clears.

On both the failure and success paths, the forgot-password callback asks the navigation activity to dismiss "modal.full.screen.loading". Every other callback I'm touching, such as the add-on, remove-product and van-change callbacks, dismisses the loading modal under "modal.screen.loading". So the forgot-password key probably does not match the one the spinner was opened with, and the dismiss call does nothing. I'll switch both calls to "modal.screen.loading" and not add a second key or an alias. One shared key keeps this in line with the rest of the app. I still need to check where this flow shows its spinner, to confirm it uses that key.

The order stays as it is. On failure, the loading modal closes and then onResetFailure runs. On success, the loading modal and "modal.forgot.password" both close before onResetResponse runs, and that can still raise an error alert. A test should check that on both paths the dismissed key is the same one used to show the loading modal, and that it is dismissed before the failure or response handler runs.